When a user switches the value-format type in the design editor's format form (for example from Number to Currency), the new type should start from its own defaults. Scale and negative-number style chosen for the old type must not carry over. Nothing currently guards this.

The format form already has `formatForm` and `chooseType` helpers. The model exposes "scale", "negative" and the derived "settingstring". I want a test through the form, not the format model alone, so the whole type-change path is covered: the listbox choice, the model reset and the settingstring rebuild. First I make the old type's state clearly non-default. Under NUMBER, scale 4 with negative "1" should give "0.0000;(0.0000)", which also shows the edits took effect.

After switching to CURRENCY, the settingstring must be exactly the currency default, "¥#,##0.00;¥-#,##0.00", with no four decimals and no parentheses. "negative" must read "3", the currency default, not the "1" left over. I still need to check whether the current switching code clears these fields or merges them. If it merges, this test will fail and the reset logic needs a look.